Multipart uploads break when the params map holds a value that is not a local file path, such as the caller's requestCode. Today every key other than "paramName" is turned into a file part, so such a value ends up as a bogus or missing file. Values that name no file should instead be sent as ordinary form fields, so callers can mix metadata with files.

Right now multipart treats every key except "paramName" as a local file. It sorts the keys, builds a File from each value, guesses a content type from the name, and writes a file part under the form field name. A value like a requestCode produces a File that does not exist. Reading it probably throws, or it sends something that is not a file. Callers put such values into the same map, so the upload as a whole fails. The cheapest check is File.isFile(). When it returns false, I write a plain form-data part named after the key itself, not after the field, with the raw value as its body, and skip the rest of the loop.

Dropping those keys or requiring a separate map would change the caller contract. Sending them as fields keeps the map intact and gives the server the value. One edge case is a directory path: isFile() is false for it, so it also goes as text. I also update the method's Javadoc. A test should check two things: a non-file value becomes a named text part with no filename, and real files still go out in key order under the field name.